When two promoted packages are clicked in quick succession, the click report for the first can be sent with the second package's name, so one click goes uncounted and another is counted twice. Each report should carry the package that was actually clicked.

Today updateCounter stores its argument in the clickedpackagename field and builds a Volley request whose getParams reads that field. Volley calls getParams later, when it builds the body, not when the request is created. If another click calls updateCounter before the earlier request is built, the field has already been overwritten. Both requests then report the newer package. The fix is to have getParams read the method's own parameter, which I mark final so the anonymous request subclass can capture it. Each request then keeps the value from its own call.

I keep the field assignment because other code in the class may read clickedpackagename, and that still needs a check. I also update the doc comment so it no longer says the name is kept in a field for getParams. A test should queue two updateCounter calls with different names before either body is built, then assert that each request's params hold the name from its own call.